In the button rows for Retry, the add-address action and the app-update "check again" action, the icon and its label sit right against each other with no gap. The spacer meant to separate them has no visible effect. The theme toggle row has the same problem between its icon card and its text column. I want a real gap between icon and text in each of these places, using the spacing already chosen for each. Right now the buttons look cramped and unpolished.

In each of the three button contents, the code draws an icon with TextLabel.icon, then calls Spacers.spacer with SizeModifiers.height(companion, 8.0F), then draws the localized text with TextComponent.text. The lambdas take a scope whose names are retryRowScope, addAddressRowScope and checkAgainRowScope, so these children are probably laid out side by side in a row. A spacer with only a height set has no width of its own. In a horizontal layout it therefore adds no space along the main axis, and the icon touches the text. ThemeToggleRow has the same pattern: its height-only spacer of 16 sits between the 48 by 48 icon surface and the weighted text column.

The smallest fix is to switch those spacers from height to SizeModifiers.size, keeping the same value, 8.0F here and 16.0f in ThemeToggleRow. That sets width and height together, so the spacer opens the horizontal gap. The extra height is probably harmless, because it is no taller than the 18 dp icon next to it in the Retry and check-again rows, and the 48 dp card next to the 16 dp spacer is taller still. A width-only modifier would be more precise if one exists, but size is already used in this file for the icon, so I'll stay with what the code already uses. Putting padding on the icon would also work, but the add-address icon passes null for its modifier, so that means touching more call sites.

I should check for any other icon-plus-label rows that use a height-only spacer in a row. A UI test should confirm that each label's left edge sits past the icon's right edge by the spacer width, 8 dp in the buttons and 16 dp in the toggle row, and that the row heights stay the same.